Config no longer lines up with the speech SDK's internal helper classes. The environment singleton, the device-info holder it hands out, and the caller-info fields have been renamed elsewhere in the project, so Config's initialisation and its parameter-building code refer to names that no longer exist. The module should build again against the renamed classes and fields. Behaviour must not change: the same caller name, app id, empty user id, package name and version details should reach the same parameter keys, and device identifiers should be applied exactly as before.

Config works in two places. Its initialisation fills a CallerInfo with the caller name "speech_sdk", the app id, an empty sub-app id, the package name, and the version code and version name. The two version values are read in separate try blocks, so one failure does not stop the other. It then gets the environment singleton, sets the app id "18010096", and, in the else branch, which an empty or missing auth_id also reaches, takes the environment's device-info object and applies each identifier that is not empty. Later, a helper reads the CallerInfo back from TtsConfig.getSpeechCallback() and writes its fields into SpeechParams under "caller.appid", "usrid", "caller.name", "caller.pkg", "caller.ver.code" and "caller.ver.name", all with the flag set to false.

The problem is that the types and fields Config relies on now have different names. The environment class is Environment2. The device-info type returned by getDeviceInfo() is DeviceInfo3. On CallerInfo, callerName, subAppId, callerPkg, callerVersionCode and callerVersionName have become appName, userId, packageName, versionCode and versionName. Config still uses the old names, so it cannot compile. Other files in the pro package are changing in the same effort, and I am only bringing this file in line with them.

I am keeping this a pure rename. I could add shims or aliases in the pro package so the old names keep resolving. That would leave two names for the same concept and hide the mismatch, so I am updating the imports, the local variable types and the field accesses directly. The calls on the environment stay the same: getInstance(context), setAppId and getDeviceInfo. On the device-info object, setImei and the other setters stay the same. I should still confirm that Environment2 and DeviceInfo3 really expose those methods with the same signatures, since I am inferring that from the rename rather than knowing it.

The mapping has to be exact, because a swapped field would compile and still send wrong data. The subAppId field becomes userId, and it feeds "usrid", which fits. The callerName field becomes appName and must still feed "caller.name". The callerPkg field becomes packageName and must feed "caller.pkg". The two version fields must keep their own keys. The parameter key strings do not change, so the service sees the same keys. The comments about the separate try blocks and the empty auth_id branch still hold, so I leave them alone.

A few edge cases need care. If reading version information throws, the field keeps whatever default the renamed CallerInfo starts with. That default probably matches the old class, but I should check. TtsConfig.getSpeechCallback() has to return the same CallerInfo instance that initialisation filled; otherwise the renamed fields would be read from a blank object. I also need to search the rest of the module for remaining uses of the old class and field names.

A test should build the parameters after initialising with a known context and check every key's value. It should expect "caller.name" as "speech_sdk", "usrid" as an empty string, "caller.pkg" as the context's package name, and the version code and name from the package manager. It should also confirm that the environment's app id is "18010096". A second case should make the version lookup fail and check that initialisation still completes without throwing.